When the game list is replaced with new results, the list glitches: the count of removed rows is wrong, so stale rows or inconsistent animations appear, and the very first row never gets the fade-in animation. Replacing the list should remove every old row cleanly and animate every new row, including the first.

In setGames, the removal count comes from results.size(), the incoming list, and not from games, which is the list actually being cleared. On top of that, the count passed to notifyItemRangeRemoved is I-1. That call takes a start and a count, not an end index, so one row too few is reported even when the right list is measured. The RecyclerView's idea of the item count then differs from the backing list, which probably explains the stale rows. I read the size from games before clearing it and pass the full count. When games was null and freshly created, its size is zero, so the call reports an empty range, which is harmless.

Separately, lastAnimatedPosition defaults to 0. The fade-in skips rows at or below it, so position 0 is never animated. Starting it at -1 fixes that. Whether it should also be reset when setGames runs still needs a look. A test should check that the adapter's item count matches after a replacement and that position 0 fades in.